On non-Windows systems, the temp-directory paths built from szLocalPath and szTempPath are forced to use backslashes. Cleanup of temporary files and the data-file paths written into the ProRep profile then fail outside Windows. Paths should use the platform's own separator, so the applets work on any OS.

In TrendDataView, two places join szLocalPath, File.separator and szTempPath, then turn every forward slash into a backslash. One place loads the local profile and writes the copied data file's full path into slot 0. The other lists the temp directory through FileTools.getFileList so the files can be deleted. On Unix a backslash is an ordinary filename character, so the listing probably points at a directory that does not exist, and the profile gets a path the OS cannot resolve. The fix is to replace '/' with File.separatorChar. The rest of the string already uses File.separator, so the whole path ends up uniform. On Windows nothing changes.

The same hardcoded replacement appears in DisplayDataThread, SelectionProcessor, both DataView classes, MeasurementProcessor, Location, TrendData and Measure, and they all need the same fix. Several comments there claim the path uses backslashes, so they need rewording. A backslash already present in the parameters would remain on Unix. Tests should check that the profile's slot 0 path and the temp listing both resolve on a Unix-style filesystem.